Calls into the live module's logging helper use the class name `Logger3`. The name says nothing about what the class is for or which part of the app it serves. Someone reading `ReplayManager`, the replay activity, the abort and crash statisticians or the start-live utilities cannot tell from the call site that these go to the live module's log. Please give the helper a name that says it is the live logger and move every caller over to it. What gets logged, and when, must not change.

Today `ReplayManager` logs its lifecycle and playback steps through static calls on `Logger3`. These include destroy, startPlay, the HttpDNS wait and direct-start branches, the buffer-count adjustment, the history-progress seek, pause and destroyPlayer, initVideoKit, the app foreground and background callbacks, saveHistoryProgress, the anchor-relation and card-extension message parsing, the blocked-start check and postEvent. Every call is `Logger3.log(...)`, which takes a message followed by a variable list of values. Other classes use the same helper: the replay activity's media callback calls `Logger3.info(...)`, while `GroupPageAbortStatistic`, `StartLiveUtils` and `LiveCrashStatistician` call `Logger3.log(...)`. Nothing is wrong with the logging itself. The problem is only the name. "Logger3" does not say that this is the live module's logger, and a reader cannot tell it apart from other loggers in the code.

I will rename the class to `LiveLogger` and point every reference at the new name. I prefer this over adding a thin `LiveLogger` that forwards to `Logger3`, or keeping `Logger3` as a deprecated alias. Either option leaves two names for the same thing. Callers would drift between them, and the unclear name would stay in the codebase. This is a mechanical rename: the import changes and the receiver of each static call changes. `log` and `info` keep their names and their variable argument lists, so no call site needs its arguments touched.

The main thing to watch is that nothing changes in behaviour. Every message string and argument list has to stay exactly as it is. That covers the multi-argument calls in `ReplayManager`, such as the buffer-count line, the "setPropertyLong:" call that passes 20139, and the two history-progress lines that print duration and historyProgress, the second also printing currentPosition and seekToPosition. It also covers the replay activity's `info` call that passes an explicit `new Object[]` for the retry count. The control flow around the calls stays as it is. Both DNS branches still call setup and start, the property and buffer settings are still applied only on the direct-start branch, and the 10-second skip rule for history progress is untouched. Any log filters or dashboards that key on message text keep working, because the text does not change. I should still check whether anything keys on the class name itself, for example a logger tag taken from the class, since that would change with the rename.

Beyond `ReplayManager`, several other places need the same update. `ReplayActivity$13` and `GroupPageAbortStatistic` need their imports and calls changed. `StartLiveUtils` and `LiveCrashStatistician` need their calls changed, and their imports probably too, unless they already share the logger's package. The logger class itself has to be renamed, along with its file. More files use it than the ones I have listed, so I will search the project for every remaining `Logger3` reference.

I also need to check for references the compiler will not catch. These include keep rules in shrinker configuration, any lookup of the class by its string name, and documentation or comments that mention the old name.

For verification, the build must compile with no remaining `Logger3` symbol, and a text search for the old name should come back empty. Beyond that, a check worth keeping is that a known path still writes the same line as before. For example, `saveHistoryProgress` with an empty uuid or a non-positive progress should still log its uuid and position and return without storing anything. Likewise, postEvent should still log the event and its data before notifying each listener. That confirms the rename left both the wording and the order of calls as they were.